The UI lambdas compute recomposition changed-flags through a local runtime helper. Each file imports it from a different class: RuntimeHelpers, RuntimeSupport or RuntimeFunctions. They should all call the real Compose runtime's updateChangedFlags instead, so recomposition behaves the same as it does in standard Compose code.

In SalaryEntryLambda, invoke casts the composer and passes SalaryItemRow the value of RuntimeHelpers.updateChangedFlags(7) as its changed flags. The other lambdas make the same call with their own constants, or with stored flags OR'd with 1. They import it from RuntimeHelpers, RuntimeSupport or RuntimeFunctions. Routing this through a local shim probably diverges from what Compose actually expects, and the naming is inconsistent across files. I will switch each call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keep the arguments exactly as they are. Here that is the literal 7.

I will not rewrite the arguments, because callers depend on fixed constants, some of which deliberately ignore the incoming changed argument. The same migration touches other helpers in other files. OvertimeFooter's set calls move to Updater.set, and its MutableState and composition-local types move to the androidx equivalents. Whether the runtime.* helper classes still have users needs a look before I drop them. A test should check that SalaryItemRow still receives the id, month, amount, category, currency and flags that the lambda captured, and the same changed value as before.